The parameter of `_createlistitem` that decides whether a chat list item shows the merge icon is named `_dontdrawrightmenu`. The name says the opposite of what it does: when it is true, the merge icon is drawn and the instructions text is narrowed to make room for it. Anyone reading or calling the routine is likely to pass the wrong value. The parameter should carry a name that says plainly that true means the item is mergeable and shows the icon. Behaviour must not change.

`_createlistitem` builds a panel with a drawn background, a merge label tagged "mergeicon", and text labels that shrink until they fit. The boolean last parameter, `_dontdrawrightmenu`, is read in two places. When it is true, the merge label gets black text, the Material Icons typeface and the merge icon glyph. Later, also when it is true, `_instructionslabel` is made narrower by the merge label's width plus 10dip so the text does not run under the icon. In both places true means "draw the merge icon", so the name suggests a different flag from the one the code actually applies.

I'm renaming the parameter to `_mergeable` and updating both reads. I'm not inverting the flag to keep a negative name, because that would force every caller to flip its argument. A plain rename keeps the meaning at each call site and keeps the method signature the same in type and position. Java passes arguments by position, so callers compile unchanged and pass the same values. I should still check those call sites to confirm that what they pass really means "this chat can be merged" and does not come from some separate right-menu setting. If it does, the real question is whether the caller's logic is wrong, not the name.

Nothing else in the file needs to change. A test should confirm that with the flag true the "mergeicon" label shows the icon and the instructions label is narrowed by the icon width plus 10dip. With the flag false, the instructions label should keep the full computed text width.